When the network drops, the game shows "NO INTERNET CONNECTION DETECTED" and its buttons stop responding to taps. The existing test does not check that the BET ONE button also stops looking pressable. It should be drawn lit before the outage and unlit during it, so players are not misled.

The test withoutANetworkTheGameSaysSoAndItsButtonsDoNothing goes to the bet screen and turns the network off. It then runs 5000 frames and checks that rankLabel starts with the no-connection message. After that it taps 6 and 8 and expects streakCount to stay 0. It covers behaviour and text but says nothing about how the buttons are drawn. A button that still looks live while ignoring taps is the kind of mismatch a player notices, so I want the rendering pinned down too.

Rather than asserting on some internal enabled flag, I can read pixels from CardRenderer.cardBitmap inside the BET ONE rectangle, bitmapBounds[6]. I count exactly opaque red, 0xffff0000, as "lit". Whether the count is positive before the outage is the useful baseline. Without it, a zero during the outage could simply mean the button never uses that red. During the outage I expect exactly zero lit pixels. I need the android.graphics.Rect import, and nothing outside the test file changes.